The serializer for ServiceReportList, and those of several sibling response classes, are written against placeholder types and one-letter methods: `decoder.a`, `compositeDecoder.j`/`d`/`g`/`r`/`k`, `output.x`/`o`/`v`/`u`/`w`, and a type named `b`. Nobody can tell which kotlinx.serialization or Kotlin API each one means. The code should read as the real library API, with named encoder/decoder calls and standard collection and lazy types, so it builds against the published libraries. The rule for leaving out fields at their default value should also be checked per field.

Right now `$serializer` in ServiceReportList begins a structure with `decoder.a(descriptor)` and loops on `compositeDecoder.j(descriptor)`. It reads the four flags with `d`, `nextNo` with `g`, and `items` with `r`, then closes with `k`. Serializing mirrors this. The output object has type `b`. For each field it guards with `output.x(descriptor)`, writes with `o`, `v` or `u`, and finishes with `w`. The imports pull `Intrinsics`, `Lazy`, `EmptyList`, `StringSerializer` and friends from an `unnamed` package. The class is also marked `@Serializable2`, whose meaning is unclear.

The deserialize shape already matches kotlinx.serialization exactly. It begins the structure, loops on an element index with -1 meaning done, decodes each element by type, and ends the structure. So I'm mapping each call to its real name: `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. On the encode side the matches are `CompositeEncoder`, `encodeBooleanElement`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. The supporting types map to `kotlin.Lazy`, `LazyThreadSafetyMode`, `LazyKt.lazy` and `kotlin.collections.EmptyList`. `Intrinsics` maps to `kotlin.jvm.internal.Intrinsics`, and the serializers to their `kotlinx.serialization.internal` counterparts. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The guard deserves a closer look. The real `shouldEncodeElementDefault` takes the descriptor and an element index. The current `output.x(descriptor)` passes no index, so nothing states which field the question is about. I'll pass 0 through 5 so each guard names its own element, matching the index used in the write just after it. The field conditions stay as they are. `ok` is written when false, because readers default it to true. The other three flags are written only when true. `nextNo` is written unless it equals "". `items` is written unless it equals `EmptyList.INSTANCE`. That comparison goes through `Intrinsics.areEqual`, so an empty list of any kind probably counts as the default, not only the singleton.

For the annotation, I'll use what the Kotlin plugin puts on synthesized serializers: `@Deprecated` with `DeprecationLevel.HIDDEN` and the standard "should not be used directly" message. I won't invent a custom marker, which would just be another opaque name. The lazy slot array keeps its shape: five nulls and slot 5 built with `PUBLICATION` from `ByteSerializerSeed((byte) 29)`. Its meaning doesn't change, only the types it is spelled with. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ByteSerializerSeed` and `ThrowHelpers` keep their current imports for now. Their mapping still needs a look.

The same renaming has to happen in the sibling classes, so that all the response types agree on one set of types. That includes TrackerResponse, LabGridResponse and ReportSection, plus others in the same package. In LabGridResponse that means `Lazy[]` arrays, `EmptyList.INSTANCE` as the default list, and `Intrinsics.areEqual` in `equals`. There the constructor default and the serialize-time comparison must keep using the same empty-list value. TrackerResponse still has a comment naming `be0.f` as its default list, which probably should now say `EmptyList.INSTANCE`.

A test should round-trip ServiceReportList through JSON. With a default instance and default settings, the output should be an empty object. A value with `ok = false`, a flag set, a non-empty `nextNo` and a non-empty `items` should produce exactly those keys, and decoding should return an equal object. With `encodeDefaults = true`, all six fields should appear. Decoding an empty object should give `ok` true, the other flags false, `nextNo` as "" and `items` empty. Comparable round trips for TrackerResponse and LabGridResponse would catch any mismatch between their constructor defaults and their serializers.